Two bugs in PropertyManager need fixing. A getDataTowerIdAsync request that sits behind the id's write on the main queue can miss its answer: the callback list is flushed before the request runs, and the id is not yet readable when it looks. Separately, putActiveSdkProperties ignores the key names passed in and always writes the fixed "#active_sdk_*" keys. Every async id request should be answered exactly once, and the SDK properties should land under the caller's keys.

Today dispatchDataTowerId posts straight to the main looper, where it answers every entry in idCallbacks and then clears the list. getDataTowerIdAsync probably runs as a MainQueue task that checks for the id and, if it is missing, adds its callback. The id's write is also queued on MainQueue. So a request queued before that write can run after the looper has already flushed the list. It then finds no id and adds a callback that nobody will ever answer. I want the answer ordered behind the write. I'll post the looper hop from inside a MainQueue task. Then any request task queued earlier has already run: it either added its callback in time for the flush, or it reads the id after the write. Keeping the looper hop means callbacks still fire on the main thread and the list is still cleared there, so each callback is answered at most once.

The test should block MainQueue with a latch and, in the blocked task, strip "#dt_id" from userProperties. Then it queues the async request, calls setDataTowerId and dispatchDataTowerId, idles the looper, releases the latch, and expects the id. The second bug is plain: putActiveSdkProperties ignores typeKye and versionKey, so I'll write to those keys and update its doc comment. A check that "type" receives "Android" covers it.